When the Indexes tab is showing and I select a view in the explorer tree, the tab switches to Columns but the columns never load, so the grid stays empty or stale. Views should land on a populated Columns tab. Separately, the schema root node should close and open again normally. Both need test coverage so they don't regress.

In TreeSelectionHandler, the view branch reads objectTabs.getSelectedIndex() into currentTab before it touches the tabs. A view has no indexes tab, so when currentTab is INDEXES_TAB it calls setSelectedIndex(COLUMNS_TAB). The later loads still dispatch on the captured value, though, so they act for the Indexes tab rather than Columns, and the columns the user now sees are never fetched. The smallest fix that keeps the single-dispatch design is to set currentTab to COLUMNS_TAB at the same point the fallback happens. The same should hold for the VIEW_SQL_TAB fallback in the non-view branch. Re-reading getSelectedIndex() afterward would also work, since setSelectedIndex() updates the selected index before it returns, but assigning the variable keeps the comment's promise true. The comment then needs rewording, because the value now follows the fallback.

In the explorer test, after the table's indexes show, I select Views / DEPT_V and wait for the Columns grid to begin with DNAME. I then flush the event queue and assert COLUMNS_TAB is the selected index. I also want to collapse and expand the root TreePath on the EDT and assert isExpanded. The lazy-loading expansion handling probably interferes with the root, so that still needs a look.